Several fields on VideoEntry have names that do not match what they hold. The related-videos link is stored as an uploader name, the request type as a comment count, and the feed position as an upload time. Local-file previews are flagged as "live", and the description is stored as a category. This misleads anyone reading or extending the feed, playback and metrics code. The fields should be named for what they actually store, and behaviour should not change.

Today the feed parser in Check writes the "video.related" link href into uploaderName and media:description into category. It stores the expected request type in commentCount. RelatedVideosPanel writes each entry's position into uploadTime, which VideoCarousel and VideoScreen then read back as a feed index. VideoController builds a local-file preview by setting isLive and liveUrl. getPlaybackUrl returns liveUrl in that case, and VideoScreen uses isLive to skip metrics and the bottom bar. None of these names describe the data. I rename them to relatedUrl, requestType, feedIndex, description, isPreview and previewUrl. The types and field order stay as they are. I change no logic, because the values and control flow are already correct.

Every reader and writer has to move with the rename: VideoController, VideoScreen, Check, VideoCarousel, VideoFeed and RelatedVideosPanel. Other files probably touch these fields too, and I still need to check them, along with any persisted or serialized form of VideoEntry. A test should confirm that previews still play their path through getPlaybackUrl and still skip reportMetrics.